The "Mine" tab fragment in the fresh-food shop no longer builds, because QR code generation now lives in the microbusiness util package instead of its old qrcode package. The tab should also stop depending at compile time on the microbusiness screens it opens. The return-point, points-detail and address-management rows must still open the same screens, and the address screen must still be told it was opened from this fragment. Once the user's info arrives, the tab should show their name, points balance and ratio.

FmMineFragment imports QrCodeUtil from com.torbelor.microbusiness.qrcode. That class now sits in com.torbelor.microbusiness.util, so I point the import there. The fragment also imports three microbusiness activities: SkuReturnPointActivity, SkuPointsDetailsActivity and AddressManageActivty. Each one is used only as the target of an Intent in onClick. I probably want this fresh fragment to stop referring to those classes at compile time. Since they serve only as Intent targets, I can address them by name with new Intent().setClassName(activity, "com.torbelor.microbusiness.activity.…") and drop the three imports. The extra "TAG" = "FmMineFragment" still goes on the address Intent, and the transition after each startActivity stays the same.

The string route has a cost: the compiler no longer checks those names. A typo, including the existing spelling "AddressManageActivty", or a renamed class would only show up at runtime as an ActivityNotFoundException. setClassName(Context, String) uses the host app's package, so each activity still needs to be declared in the manifest that ships with this app. That needs a look. Other classes in this package, such as StoreMoreClickListener, still import microbusiness activities directly, so this fragment is not a full decoupling of the package.

The loading of user info is moving into MineTaskFailCallback, a separate class in the same package. That class writes to fragment.balanceText, so I drop private from balanceText and make it package-visible. The callback also touches nameText and ratioText, so those fields need the same visibility. I should check that rather than assume it. A test should open the Mine tab for a signed-in user and check that the balance text shows up. It should also click each of the three rows and assert that the started Intent's component is the expected microbusiness activity, and that the address Intent carries the TAG extra.